In non-recursive mode the tree still renders every node's first level of children, so the first response holds more than the visible top level. Non-recursive rendering should emit only the node itself, marking it closed when it has children, so the client loads deeper levels on demand.

Right now the node-building method in JsTree always calls renderChildren one level down, and recursive only controls whether that descent continues. When the call is not recursive and the list comes back non-empty, the node gets state "closed", but its children are still attached. The client receives data it is meant to request later, and each non-recursive request pays for rendering a full extra level.

I'll call renderChildren only when recursive is set. When it isn't, I still need to know whether to mark the node closed, so I'll ask provider.getChildren(object) and check for null or empty. That is cheaper than rendering child nodes just to count them. A recursive node with no children keeps neither key. A test should check three cases. A non-recursive node with children has "closed" and no "children" key. One without children has neither. A recursive render still nests children.